Some shared types are currently imported from several scattered, inconsistent packages: BindingCallback2 comes from `observers`, Publisher from `reactive`, and ToastRunnable from `toast`. Each shared type should resolve to one canonical location across the codebase. Without that, files disagree on which class they mean and the build breaks as the types move.

This file imports BindingCallback2 from `observers`, Publisher from `reactive` and ToastRunnable from `toast`. Other files import their own BindingCallback2 from `callbacks`, `carousel`, `castmedia` and `imagesize`, and a different Publisher from `rx`. The project is settling each type into one home: BindingCallback2 in `app.databinding3`, Publisher in `app.util`, ToastRunnable in `app.chat.coroutine`. So this file's imports have to point there. I could instead leave a forwarding alias in the old packages, but the other files are being repointed directly, and matching that avoids duplicate definitions.

The other imports, including ReactiveSubscriber from `reactive` and BlockingSubscriber from `observers`, stay as they are. Before relying on that, I should check that they don't depend on the moved Publisher or BindingCallback2 by package-private access or by signature. Usages in the file body need no edits if the simple names and members match, and I should check that they do. Compiling the module is the main check. A test should confirm that whatever uses Publisher and BindingCallback2 still type-checks against the relocated classes.